The playback tab in the main tab screen shows nothing: choosing it gives an empty placeholder. Picking "play back" on a tree node switches tabs but passes no device. Choosing a day in playback does nothing. The tab should show the playback view for the chosen device, and picking a day should open full-screen playback of that day, so users can review recorded footage.

Today `createTabFragment` returns a real fragment only for `rb_setting`; every other tab, `rb_realback` included, gets a bare `Fragment`. `onPlayBack(Node)` only checks `mRealBackButton`, so the node the user picked is dropped. `onBackListener(ConnectedCarInfoEntity)` is empty. I'll have `createTabFragment` return `PlaybackFragment_back` for `rb_realback`.

In `onPlayBack`, checking the button probably triggers a fragment transaction, and that transaction may still be pending. So I call `executePendingTransactions()` first, then look up the fragment in `mTabFragments` by `R.id.rb_realback`. I convert the node with `nodeConverConnectedCarInfoEntity` and pass it to `updateGridView`. This depends on the tab switch caching the fragment in `mTabFragments` synchronously, which I still need to confirm. Otherwise the get returns null and the call fails. The cast assumes only `PlaybackFragment_back` is stored under that id.

`onBackListener` starts `RealPlaybackActivity` with the entity under the extra key "ConnectedCarInfoEntity". That key must match what the activity reads. The activity and its view binding for `progress_view` are new and need a manifest entry. A test should pin down three things: selecting a node fills the playback grid, repeated selections update the same fragment, and picking a day launches the activity with the entity extra.